The service unregisters its screen-on broadcast receiver in two places, `onDestroy` and `stopService`. Each place repeats the same null check, try/catch and warning log. Only `stopService` explains why the exception is swallowed. Consolidate this so the unregister logic and its rationale live in one place. The two paths should stay consistent, and each warning should still say which method it came from.

Right now `onDestroy` and `stopService` each check `screenOnReceiver` for null and call `getApplicationContext().unregisterReceiver(screenOnReceiver)` inside a try/catch. On failure, each logs a warning through `LibLogger.get().w` with the method name as a literal string. Only the `stopService` copy carries the comment: `unregisterReceiver` throws when the receiver isn't registered, for example on a second call, so the error is only logged. Those two copies can easily drift apart, and the `onDestroy` one gives no reason for swallowing the exception.

I'll pull this into one private helper and move the comment onto it as Javadoc. The helper takes the caller's method name as a parameter, so the tag in the warning stays "onDestroy" or "stopService" as before. Hardcoding one tag would lose that. Deriving the caller from the stack would be fragile for no real gain. The behaviour should stay exactly the same. The null check stays, any exception is caught and logged, and nothing is rethrown. The field isn't cleared after unregistering. A second call therefore still reaches `unregisterReceiver`, throws, and is logged, which is what the comment describes. A test should call stop and then destroy, and check that nothing escapes and that the warning carries the right method name.